The main wiring component and its companion factories refer to their provider, Retrofit and null-check helpers by short, unclear names such as `h.a.a_2`, `l.s`, `d.a.b_2` and `d.a.a_2`. Nobody can tell from reading them what these types are. They also do not line up with the dependency libraries the project actually declares.

I want the component, its builder and its provider adapter to use the real Dagger, javax.inject and Retrofit types. Its behaviour should not change: the same scoping, the same null checks and the same messages. The code should be readable and should build against the real libraries.

Today `MainComponentImpl` keeps two provider fields. `appComponentProvider` is typed as `h.a.a_2<s>` and `scopedComponentProvider` is typed as `h.a.a_2<ApiService>`. `initialize` fills the first with an `AppComponentProvider`. That adapter calls `appComponent.serviceFactory()` on every `get()` and caches nothing. The second field wraps `ScopedComponentFactory.create(...)` in `d.a.a_2.a`. The builder checks `appModule` with `d.a.b_2.b` and checks that it was supplied at build time with `d.a.b_2.a(appModule, ActivityComponent.class)`. The adapter null-checks the component with `d.a.b_2.c` and the message "Cannot return null from a non-@Nullable component method". From the way each is used, `h.a.a_2` behaves like `javax.inject.Provider`, `l.s` is what a Retrofit factory returns, and the `d.a` calls match Dagger's `Preconditions` and `DoubleCheck`. What the names themselves mean is unclear. So the fix is to call each thing by its real name, not to redesign anything.

I could keep thin classes under the current names and forward them to the real ones. That would leave two interfaces for the same idea, though. `ScopedComponentFactory.create` takes the app provider as a parameter, so the provider type has to be the one and only interface that every factory implements. Renaming across the board is cleaner.

The rename has to happen together in `ScopedComponentFactory`, `RetrofitFactory`, `GsonFactory`, `DaggerActivityComponent` and `NetworkModule`. The last one also swaps its utility calls for readable ones. Two things still need a look. First, `ActivityComponent.serviceFactory()` must really return `retrofit2.Retrofit` for the adapter to compile. Second, `ScopedComponentModule.provideScopedComponent` must take a `Retrofit`.

Semantics must not drift. The scoped provider must stay memoised, so wrapping with `DoubleCheck.provider` should still give one `ApiService` per component instance. `AppComponentProvider` must stay uncached. `appComponentProvider` must still be assigned before the scoped factory is built, because that factory stores the reference. Each error message keeps its exact text. The builder's missing-module check and its null-argument check should keep throwing where they do now.

A test should build the component with a stub `ActivityComponent` that returns a Retrofit instance. It should inject two presenters and assert they received the same `ApiService`, with `serviceFactory()` reached only once through the scoped path. It should make `serviceFactory()` return null and assert the failure carries the "non-@Nullable component method" message. Finally, it should confirm that calling `build()` without `appModule` fails, and that passing a null to `appModule(...)` fails.